The shop adapter still imports its banner holder interface and ActivityUtils from in-project package paths. Elsewhere the app uses the MZBanner library and the blankj utilcode library directly for these. This adapter should use the same sources, so the banner and navigation code stays consistent and compiles against one set of APIs.

ZhiHuanShopAdapter imports BannerPageHolder from app.banner.view.holder and ActivityUtils from app.helper.common.util. Its inner BannerViewHolder implements BannerPageHolder<BannerData>. The adapter already imports MZBannerView from com.zhouwei.mzbanner, and the banner view probably expects holders of the library's own MZViewHolder type. The cause is that these references point at scattered local paths rather than the libraries the code actually relies on. BannerAdapter is moving to MZViewHolder with createView and onBind, and many classes are switching ActivityUtils to com.blankj.utilcode.util, so I am doing the same here.

I will swap both imports and make BannerViewHolder implement MZViewHolder<BannerData>. Its method bodies sit outside this part of the file, so I still need to check that they match MZViewHolder's createView and onBind signatures. Any ActivityUtils calls need the same check, since the blankj method names may differ: one caller moves from openActivity to startActivity, for example. The main test is that the module compiles. Beyond that, the banner should render and bind its images, and tapping through should still open MyZhiHuanDetailActivity.